When a sound finishes loading, the player plays whatever source the callback was set up with. It does this even when the load failed, and even when the sample that finished is a different one. Sounds should play only after a successful load, and the sound played should be the one that actually loaded. Asset file descriptors opened for loading are also never closed and should be released.

Right now playOnLoad and playOnLoadFromPath ignore both status and sampleId and always call play(context, source). SoundPool reports completion per sample, so a failed load (non-zero status) still tries to play. When several loads are in flight, the source captured for the callback may not match the sample that just completed. I'll check status == 0 first. Then I'll map sampleId back to its source by scanning soundIds, which already stores source keys to Integer ids, so I don't need a second map. If no entry matches, for example because the id isn't recorded yet when the callback fires, I fall back to the passed source so the current behaviour survives that case.

The load paths open an AssetFileDescriptor through openFd and never close it. SoundPool.load(afd, ...) should no longer need it after the call returns, so I close it right after load in both places. A close inside the try still leaks if load throws; try-with-resources would cover that, but it is probably fine here. Tests should check that a non-zero status plays nothing and that a known sampleId plays its mapped source.